The obte-mex detail fragment and its sibling screens call the fragment manager, the data binding and the Dagger builder through members with unclear, one- or two-letter names (`c0()`, `binding.i`) and a direct module field assignment. These are not the readable public AndroidX and Dagger calls, so the code is hard to follow and probably fails to build against the current libraries. The screens should use the standard calls while the back-navigation and view-creation behaviour stays the same.

The fragment builds its Dagger component by assigning `builder.dispositiveDelegatesModule` directly. It returns `binding.i` from view creation. It pops the detail back stack through `getSupportFragmentManager().c0()`, both in the back handler and in `popStackDettaglio`. The meaning of `c0()` and `i` is unclear from the names alone. From how they are used, they probably correspond to `popBackStack()` and `getRoot()`. `ObteMexFragmentNew`, `CondizioniUtilizzoFragment` and `DettaglioContoFragment` use the same `c0()` pattern, so they move to the named calls together with this fragment. For the module, I switch to the builder's `dispositiveDelegatesModule(...)` method, which is the usual Dagger way to supply a module with constructor arguments. The `applicationModule` and `managerModule` assignments are left as they are for now and still need a look.

Behaviour must not shift. The back handler still pops and hides the detail container only when the host is a `LandingPageActivity`, and it always returns true. The `ManagerModule` cast still throws if the fragment sits under any other host. `popBackStack()` is asynchronous, which I assume matches what the code does today. A test should check three things. First, the inflated root view comes back from view creation and is not null. Second, a back press under `LandingPageActivity` removes the top back-stack entry and hides the detail container. Third, `popStackDettaglio` does nothing when the host is a different activity.